The report helper handles source-table UI containers in two different ways. A table with no container receives a full property copy of the source container, while a table that already has one receives only the template data. Both cases should get the same template-data copy. Separately, the source- and target-side single-value lookup queries treat each result row as an Object[]. They need to keep getting array rows under the reworked database service so those lookups still resolve.

In the loop over the source table rules, a table whose getUiContainer() is null gets a fresh ReportUIContainer, which is then filled with BeanUtils.copyProperties from the source container. Any other table goes through copyTemplateData. So a brand-new container picks up every copyable property of the source, not just the template part. That is probably more than intended, and it differs from the path for existing containers. The simpler fix is to create the empty container only when it is missing and then always call copyTemplateData, so both cases follow one rule and BeanUtils is no longer needed here. I should check whether BeanUtils is still used elsewhere in the file before dropping the import.

The two lookup blocks, one against getSourceDbService() and one against getTargetDbService(), run a parsed SQL and read the first row as Object[] to take row[0]. The service interface now documents queryForList as returning map rows. It keeps several executeSqlToList overloads, but only the long form states that rows are Object[]. It also offers getArray() for array-style queries. Calling getArray().executeSqlToArrayList(sql) makes the Object[] shape explicit instead of relying on whatever the one-argument overload returns. A test should cover both cases. A table without a container should end up with only template data. Each lookup should still resolve the first cell of the first row, including when the result is empty or that cell is null.